The same hh:mm:ss duration formatting is copied verbatim into several sport screens: the live outdoor sport screen, the sport record list and the session detail screen. These copies could drift apart. All three should format durations identically from one shared place, so a future change to the format applies everywhere.

In HiGpsSportActivity the showTime observer builds the timer text inline with String.format(Locale.US, "%02d:%02d:%02d", ...), dividing seconds by 3600, taking minutes modulo 60 and seconds modulo 60. SportRecordAdapter and HiGpsSportDetailActivity repeat the same expression for the total time. Each of these files imports java.util.Locale only for that one call. I want a single seconds-to-hh:mm:ss helper in the common StringUtils, which already holds the number formatting helpers and imports Locale. A private helper in each screen would still leave three copies, so a shared one is better.

Behaviour must not change. The helper keeps Locale.US and the same arithmetic. Hours are not wrapped, so durations past 99 hours still print wider. Each call site then calls StringUtils.hms and drops its Locale import. A unit test should cover 0, 59, 3600 and 3661 seconds, and a value over 100 hours.